In the score entry list, each student's name is tinted blue when the gender field is "男" and orange when it is "女". Students whose gender is missing or holds some other value get no colour set at all. Because list rows are recycled while scrolling, such a name often shows up in the blue or orange left over from a previous student, which suggests a gender that isn't recorded. These names should always show the layout's normal text colour, however the list has been scrolled.

In getView of ScoreEntryAdapter, the name TextView's colour is set in only two branches: blue (#41b0f7) when getXb() equals "男" and orange (#ff6b09) when it equals "女". There is no else branch. The existing comment says this directly: any other value keeps whatever colour the recycled view had. Rows come back through convertView and the ViewHolder, so a row built for a male student and reused for a student with a null or unexpected gender keeps showing blue. The bug depends on scroll history, which makes it look random to users.

The fix is an else branch that puts the colour back to its default. I'd rather not hardcode a colour such as black, because that would duplicate the layout's styling and could break if the theme or the layout XML changes. Instead, I'll store the name view's ColorStateList in a new ViewHolder field right after findViewById, while the view is still freshly inflated and has never been tinted. That gives me the real original colours, including any state-based ones. The else branch then calls setTextColor with that stored list. It has to be read at inflation time and nowhere else; reading it inside getView on a recycled row would return the stale tint. The old comment also needs rewording to describe the new behaviour.

The cases that matter are a null gender, an empty string, and values other than the two listed ones; all of them should now use the layout colour. A test should bind a row to "男", then rebind the same convertView to a bean with a null gender, and check that the name's text colours match those of a freshly inflated row.